The sketch-pad callbacks in AutographActivity take a parameter named `obj`, which tells a reader nothing about what it is. The parameters should have descriptive names so the callbacks are easier to read and maintain. Their behaviour must stay exactly the same.

AutographActivity implements ISketchPadCallback. Three overrides, onTouchDown, onTouchUp and onDestroy, each take the SketchPadView as a parameter called `obj`. In the bodies that are visible, the parameter is never used. onTouchDown enables m_clearBtn and the undo and save buttons, onTouchUp calls changeVisible(true), and onDestroy is empty. I will rename `obj` to `sketchPadView` in all three so the signatures say what the argument is. This matches the clean-up in SendNoticeActivity, where `SAI` becomes `savedInstanceState`.

A parameter rename does not change the override signature, so ISketchPadCallback and its callers need no edits. I still need to check that no part of the onTouchDown body I haven't read refers to `obj`, and that nothing local in these methods already uses the name `sketchPadView`. There is no behaviour to test. Compiling the project and doing a quick manual sketch to confirm the buttons still enable on touch is enough.